The CheckBoxHolder field that holds the Request fired on a click is called `item`. That name reads like a data element, not the action the checkbox triggers, so it confuses anyone wiring up thumbnail checkboxes. Rename it so the name says it is the click handler, and keep click behaviour exactly as it is.

Today CheckBoxHolder keeps a public FileUtils.Request field named `item`. The click listener reads it when the click happens. If it is non-null, the listener makes sure `args` exists, removes any copy of the clicked view from `args`, puts the view at index 0 and calls `invoke()`. That logic is fine. The problem is only the name: `item` suggests a list entry, but the field is really the handler for the click. I'll rename it to `handler` rather than add an accessor or wrap it, because the field is assigned after the listener is attached and is read lazily. A plain rename keeps that working.

Every use has to change together: the field declaration, the body of the click listener, the thumbnail-checkbox setup in FileBrowser2, and the existing test. Other code may still use `item` and needs a search. The test should pin down that two clicks each deliver the original argument at index 1, which shows the clicked view isn't duplicated.